Unit conversions across the UI modules are written as wrapper calls like Extension.px2dp(4) and Extension.dp2px(16), which read awkwardly and look different from ordinary Kotlin style. I want them written as calls on the number itself, with the same results as today.

In YxTextView_16 the constructor sets the line spacing with Extension.px2dp(4) as the extra amount and 1f as the multiplier. That call is passed directly as the Float argument. The other project call sites use the same wrapper form for dp2px and px2dp. I want receiver-style calls, 4.px2dp() here, backed by an explicit import of com.sysavia.kb_common.util.Extension.px2dp. I am not changing the helper's arithmetic, so the value handed to setLineSpacing should stay exactly what it is now. I don't want to add a local helper, because the shared Extension utilities remain the single source.

The receiver form depends on Extension exposing px2dp as an extension on the numeric type used at each site. The Int literal here and the Float titleSize in other callers probably need matching overloads, and that still needs a look. After the conversion, the plain Extension import may be unused in some files. A quick check should confirm the line spacing and text sizes stay the same.